Opening the goods detail screen through its own launcher, which passes only a goods id, currently fails, because the screen assumes a full goods bean is always supplied. Callers that know only an id should get the product's detail page shown instead.

Right now initView reads the GoodsListBean extra and takes goodsId from it with no null check. The comment there says the screen requires that bean. goGoodsDetailsActivity, though, probably starts the screen with only a "goodsId" extra, so goodsListBean is null and the screen crashes. getData also goes straight into images.clear() and then needs the bean's image list for the banner. I could make every caller build a bean, but callers holding only an id have nothing to build it from. So I'll fall back to the "goodsId" extra when the bean is absent. In getData, when there is no bean, I'll call getDetails and return before any banner or bean-dependent code runs.

The share links also use goodsId, so they should still work with the fallback, though that path still needs a look. The test should start the screen from the launcher's own intent with id "8". It should then check that the web_view's last loaded URL is the detail URL with item_id=8.